Bids don't behave reliably in hash-based collections or when sorted. Hashing doesn't match bid equality, and the newest-first ordering gives inconsistent answers when a bid has no placement time, which can break sorting. Bids should hash consistently and sort deterministically, with untimed bids placed last.

The class probably overrides equals just above this point, likely keyed on bidderToken, but it has no matching hashCode. Equal bids can then land in different buckets of a HashSet or HashMap. I want hashCode to use bidderToken and fall back to super.hashCode() when the token is null. I still need to check that equals also falls back to identity in that case, or the two stay inconsistent.

LotBidComparator returns -1 whenever either bidPlacedAt is null. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1, and comparing a null-timed bid with itself is not 0. TimSort can throw "Comparison method violates its general contract" on such input. I'd rather handle nulls explicitly than patch the ternary. Two nulls compare as 0, and a null sorts after any timestamp. Non-null bids keep the same rhs-to-lhs comparison, so newest comes first. Tests should cover symmetry with one null, self-comparison of a null-timed bid, nulls ending up last in a sorted list, and equal bids sharing a hashCode.